Exporting to CSV fails when the output path is a bare file name with no parent directory. The export also reports success even when writing rows silently fails. A relative file name should export normally, and write failures should surface as an error instead of producing a truncated file.

Right now ExportCsv calls output.getParent() and passes it to Files.exists without any check. For a path like "out.csv" the parent is null, so the export crashes before any file is opened. The fix I want is to skip the directory creation entirely when there is no parent. In that case the file lands in the working directory and nothing needs creating. That is better than resolving the path to absolute first, because that would change which path the error message reports.

The second problem is that the rows go through a PrintWriter-style writer. Its println never throws; it only sets an internal error flag. So an I/O failure mid-export just disappears and leaves a partial CSV behind. After the loop I'll check writer.checkError(), which also flushes, and throw an IOException. The existing catch block for IOException should then convert it the same way as other I/O errors, though I still need to confirm how that catch reports them. Tests should cover a bare file name exporting successfully, and a writer whose underlying stream fails producing the command's error instead of success.